The premium screen's activity is hard to read and maintain. It is full of leftover noise: casts to specific widget types just to attach click listeners, bare magic numbers for window flags, manual boxing and casting around the view cache, and throwaway temporary variables. A reader cannot easily tell what the screen actually does, and the casts tie the code to layout details that might change. The server screen has the same problems. I want both screens cleaned up so they state their intent plainly, while the behaviour stays exactly as it is today.

The premium activity wires its three plan rows and the back button through findViewCached, which already returns a View. Each call site still casts the result to ConstraintLayout or ImageButton before calling setOnClickListener. That method lives on View, so the casts add nothing. They also couple the activity to whatever container type the layout happens to use for each row. If someone changes the row in the XML to a different ViewGroup, the code would throw a ClassCastException for no reason. Dropping the casts removes both imports and makes the listener wiring read as what it is.

In onCreate, the window gets setFlags(512, 512), with only a comment explaining that the layout extends behind the system bars. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Using the named constant means the comment is no longer the only clue, and the behaviour is identical because the value is the same. That swaps the ImageButton import for WindowManager. I don't want to change which flag is set or touch the newer inset APIs here. That would be a behaviour change, and this work is meant to be readability only.

findViewCached boxes the id with Integer.valueOf and casts the map result to View. If viewCache is declared with Integer keys and View values, which it probably is, autoboxing and the generic type make both unnecessary. I still need to check the field declaration, because without the generic parameters the uncast get would not compile. The null handling is unchanged: a miss falls back to findViewById and caches only non-null results, and a null can still reach callers exactly as before.

The rest is small local tidying. In setupBillingClient, a temporary client variable exists only to be assigned to billingClient, so the build result can go straight into the field. In the SKU loop, an Object next is cast to SkuDetails on the following line, and the two steps can be one. In onBillingSetupFinished, a local premiumActivity captures PremiumActivity.this just to call runOnUiThread and pass itself to refreshSkus. Inside the anonymous listener, an unqualified runOnUiThread still resolves to the enclosing activity, because the listener type has no such method. Passing PremiumActivity.this to refreshSkus is equivalent to the captured local. None of this alters which responses are acted on or the order of calls into the billing client.

The server screen shares the same patterns, so I'll apply the same cleanup there. That covers the back-button cast, the 512 flag, and the boxed cache lookups. It also has a few of its own issues. setResult(-1, ...) should use RESULT_OK, which is the same value. The boolean parameter of selectTab is named tab, which says nothing about which branch means VIP, so I'll rename it vipSelected. The onPageScrollStateChanged argument i becomes state. Keeping the two activities consistent makes the shared helpers easier to compare later, and eventually to extract.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Tapping each of the weekly, monthly and yearly rows should still reach its own click handler with the matching params. Back should still go through onBackClick. The window should still carry FLAG_LAYOUT_NO_LIMITS after onCreate. Selecting a country on the server screen should return RESULT_OK with the country extra. A successful billing setup should still trigger a SKU refresh on the UI thread. A simple check that findViewCached returns the same instance on repeated calls would also cover the cache change.